In AlarmHelper, the methods that schedule and cancel a repeating alarm for a service both build their Intent in a variable named just `i`. That single letter reads like a loop counter and makes these short methods harder to scan. Give it a descriptive name so the code is clearer, with no change in behaviour.

Both AlarmHelper methods do the same setup. They get the AlarmManager from the context, build an Intent for serviceClass, set its action, and wrap it in a PendingIntent via getService with request code 0 and FLAG_UPDATE_CURRENT. One method then calls setRepeating on ELAPSED_REALTIME with an interval of timeInSec * 1000. The other calls am.cancel(pi). The local `i` is the only awkward part. I am renaming it to `intent` in both methods and leaving everything else alone. I considered pulling the shared setup into a helper that returns the PendingIntent, but that changes structure and goes beyond a naming cleanup.

The behaviour to keep is that cancel still builds a matching PendingIntent. It uses the same class, the same action, request code 0 and the same flag, so AlarmManager treats it as equal to the one scheduled. The rename touches none of that. `intent` does not clash with any parameter in either method; the parameters include context, serviceClass and action. No tests are needed beyond confirming that the file compiles and that scheduling and cancelling still pair up as before.